The lite container for procurement buyer profiles leaks prepared statements. If a parameter setter or the INSERT/UPDATE throws, the statement used for creating or storing a profile is never closed. The load path makes it worse: when reading a row into the bean fails, the error is swallowed and null comes back, so callers cannot tell a broken load from a normal one. Statements should always be released, and load failures should surface to the caller.

In the create path, a statement is prepared from _createString. Eight parameters are bound from the bean, using setNull for null fields. Then executeUpdate runs and the statement is closed. The store path does the same with _storeString and six parameters, but only when the object is dirty. Closing sits on the success path only, so any SQLException from a setter or from executeUpdate skips the close and leaves the statement open on the shared connection. The load method catches every Exception raised while copying result set columns into the bean and calling ejbLoad, and returns null. That is also what it returns on success, so the failure just vanishes.

I'll wrap each prepared statement's use in try/finally, with the close in the finally block. That is the smallest change that covers every exit path without changing the binding logic. In store, the _dirty = false line stays after the finally block. An exception from executeUpdate still propagates past it, so the object stays dirty, as the existing comment intends. For load, I'll rethrow as a RuntimeException carrying the original exception's text rather than returning null. The surrounding signature probably doesn't allow checked exceptions here, so a runtime wrapper is the least disruptive choice. One cost is that the original stack trace is lost, since only toString is passed along.

Tests should check three things. A failing executeUpdate in create and in store still closes the statement. A failed store leaves _dirty true. A result set that throws during load makes the method throw instead of returning null. Callers of load that relied on the silent null probably need a look.